Robolectric screen tests leave the app's activities running when a test ends, so a screen from one test can still act during the next: a leftover timer, poll or callback can fire and muddle results. Each test should start with no screen of the app still alive, as if the user had swiped it away.

Right now ComingJobDetailsActivityTest, like the other journey tests, opens screens through the helpers from JobScreens and never closes them. When a test finishes, whatever it started stays alive. A screen still polling or loading can call back into shared state, such as the backend Store, during a later test in the same run. The cleanest fix is for each test class to close the app in a JUnit @After hook that calls Phone.quitAll(), which should finish every activity the app has open. I would not rely on each test finishing its own screens, because tests that fail partway would skip that step.

The same hook has to go into every journey test class, adding the Phone and After imports where they are missing. Some classes already have an @After; JUnit runs every @After method, so adding one more is fine. Probably quitAll needs a check that it also stops started services such as the local push poller. A test should pin down that after quitAll no activity of the app is left running.